The salon map search crashes or shows a wrongly ordered list when the user starts a new search while a zoom-triggered re-sort is still running in the background. The next page to load can also be computed wrongly. Resetting and sorting should not interfere with each other, and paging should follow what the server returned.

The sort task's doInBackground walks items to call updateDistance and then runs Collections.sort on the same list, all on a worker thread. Meanwhile reset(), called on the main thread, clears items with no coordination. A clear that lands mid-iteration or mid-sort can throw ConcurrentModificationException or leave the list in an inconsistent state. I want the clear and the distance-update-plus-sort to exclude each other. Locking on the SalonSearchResultMap instance is the simplest shared monitor, since both paths already reach it. Inside the anonymous AsyncTask the lock has to be this@SalonSearchResultMap, because a bare this would lock on the task. Cancelling sortTask alone would not be enough, because cancel does not stop a running doInBackground.

Separately, loadedIndex is set from items.size after the salons are merged in. The loop probably filters or accumulates entries, so items.size need not match the number of salons received, and I set it from salons.size. A test should run a reset during a sort without throwing, and check loadedIndex after a merge in which some salons are skipped.